The options screen (opciones1) wires its speed radio group and its two checkboxes to saving through lambdas. The project has to build with a Java language level that has no lambdas, method references or streams, so this screen is one of the places that will not compile. Any change to speed, four-colour deck or animation should still save all three options at once, exactly as it does today.

At present, onCreate restores the speed selection and the baraja4C and animacion checkboxes from the preferences. Then it attaches three lambdas that each call guardar(). That last step is what fails to compile at the language level we are moving to. The other screens have the same problem, and I'm fixing them in the same pass: Ayuda's demo button, Activity1's handler runnables and dialog callbacks, its List.sort comparator, and the stream noneMatch in GinRules. So this file is just one part of a wider conversion. On Android, streams and List.sort also probably need a newer API level than we want to require.

The obvious fix is three anonymous classes. The RadioGroup and CompoundButton callbacks differ only in their parameter types, though, so a single inner class can implement both interfaces as two overloads of onCheckedChanged. One instance can then serve all three views. That keeps the shared "any change saves everything" intent in one place, and I'll note it in a short comment. The restore calls to setChecked still run before any listener is attached, so loading the screen does not trigger a save. A test should check that toggling each of the three controls stores all three values, and that simply opening the screen writes nothing.